The callbacks that game pieces get from the board are named as if they were pointer-hover events ("enter", "exit") with a "paused" flag. That is not what they mean. The board fires them when it activates or deactivates a cell, and it asks the "paused" flag to learn whether a piece is still busy, for example while the thermometer indicator runs its bar. These names mislead anyone who implements a new piece or reads the board logic. I want the contract renamed to describe activation, deactivation and busy state, with no change in behaviour.

In the board, the routine that handles a cell calls onEnter on the cell's overlay, its jewel and the jewel's attached input listener, whenever each exists and implements InputListener. It also adjusts originY, and the indicator branch sets it last to gravity. The teardown loop over the cells calls onExit on the same three targets. A separate check returns true as soon as any of the three reports isPaused. Nothing in this flow involves a pointer entering or leaving anything. isPaused does not mean "suspended" either: ThermometerIndicator returns its ready flag, and SmallWall and CloneableStone return their paused field. The interface's javadoc repeats the pointer wording, so the names and the documentation both mislead.

I am going to rename the methods in the interface to onActivate, onDeactivate and isBusy, and update every caller and implementer in the same step. I considered two alternatives. Default methods that forward the old names would leave two names for one concept. Rewording only the javadoc would leave the misleading names at every call site. onMove stays as it is, because its name already matches what it does. The call order, the null and instanceof guards and the originY assignments must stay exactly as they are, so this is a rename only.

The change has to reach the interface, SmallWall, CloneableStone and ThermometerIndicator, including their comments that mention enter and exit. Any other implementers or callers in the project probably need the same edit, and the compiler will point them out. A test should confirm that activating a cell calls onActivate on the overlay, the jewel and the jewel's listener, and that originY ends at gravity when the indicator branch applies. It should confirm that teardown calls onDeactivate on each of them. It should also confirm that the busy check returns true when any one of the three reports busy.